After a user switches to another city (for example 上海) on the city page, the second-hand ads follow, but the rentals screen's area menu should also list that city's districts and their sub-areas. Otherwise users filter rentals by places in the wrong city.

The city test switches the city through the picker, resumes the home screen and waits until the list shows only "上海的二手手机". It stops there, so nothing checks the screens reached from the city fragment. The rentals entry (same_zf_rl in the fragment's headView) opens CityToSecondActivity. Its area filter is built from areaList and shown in a ComPopWindowView (shop_sort_linearylayout). The location data now probably includes a city level, which other tests reflect with "北京|北京市|朝阳区" and "深圳市". The rentals area menu is probably built the same way, so it has to resolve the picked city and not a default one.

I'll extend the existing test rather than write a new one, because the city switch is already done there. I click the rentals entry and build the started activity from its intent. The districts load asynchronously, so I wait until areaList contains "浦东新区" instead of asserting at once. Then I pick "区域" → "浦东新区" and assert that the third list's first item is "陆家嘴". That pins down both the district level and the sub-area level for the new city.